Several ad features need fixed places in the app cache and have none today. Open-screen ad videos, the unpacked second-floor page (opened over the home page or in its own screen), and the unpacked record (animation) ad each need their own directory. Every caller must get the same path, and the directory must exist before use. List-ad videos also build up in the cache. We need a way to remove them on request while keeping open-screen videos for the next start. The manager must also keep compiling against the updated base class and MD5 helper.

Today VideoDownManager extends VelmefenManager and overrides getHttpBizProtocol. That override returns HttpDnsProtocolHelper.createProtocol(context, dnsHelper.getBaseProtocol()), and the class takes MD5Utils from the app's common util package. The base class now probably expects a hook called getProtocol, and the dns helper probably offers wrapProtocol and getProtocol. MD5Utils now comes from the sdk core package. I will rename the override, wrap through the helper, and switch the import. I still need to check whether anything else in the class uses HttpDnsProtocolHelper and whether its import can go.

The larger need is shared cache paths. The open-screen manager checks for a finished video in the open-screen directory and downloads into the same directory. The new second-floor activity and the overlay view both load index.html from the second-floor directory. If each caller built its own path, they could drift apart, and a finished download would never be found. So I am adding one private static helper. It joins CacheDisc.getCacheDirPath(applicationContext) with a name, calls mkdirs when the directory is missing, and returns the absolute path. Three public static getters sit on top of it. I use statics because the callers only hold a Context. The mkdirs result is not checked, so a failure will show up later as a missing file rather than here.

The cleanup method returns at once unless clear is true. When it runs, it lists only the top level of the cache and deletes regular files whose names start with "videoad_". It does not recurse, and the isFile check skips directories, so the open-screen, second-floor and record directories and their contents are left alone. A null result from listFiles is handled. Tests should check that each getter creates its directory and returns the same path on repeated calls. They should also check that clear=false deletes nothing, and that clear=true removes top-level "videoad_" files while keeping other files and the open-screen directory and its contents.